The flock wake progress screen's binding looks up its four child views (the total count, the woken count, the failed count and the progress bar) through a helper other than the standard view-binding lookup. The screen is now being wired to its view and presenter. Its binding should use the view-binding library's own child lookup so it matches the library's conventions and the rest of the new wiring.

Today the `bind` method in WakeFlockProgressBinding resolves each child with `ViewFinder.findChildById(rootView, id)`. It casts the result to TextView or LinearProgressIndicator and breaks out of the `missingId` block when a lookup returns null. `ViewFinder` is not part of androidx view binding, and I still need to check that it behaves the same way: searching the children of the root and returning null on a miss. The library already provides `ViewBindings.findChildViewById`, which does exactly that. Switching the four calls to it keeps the binding on the supported API, and the new WakeFlockProgressView depends on this binding class.

I only change the lookup call and add the `androidx.viewbinding.ViewBindings` import. The ids from `ViewIds5`, the casts, the null checks and the `break missingId` flow all stay as they are. A missing view still takes the existing missing-id path after the block. I'll leave the old `ViewFinder` class alone unless nothing else uses it.

A test should inflate the layout and check that all four fields bind to non-null views. It should also check that a layout missing one of the ids goes down the missing-id path rather than failing on a cast.